The home screen no longer matches the home-page contract. The View and Presenter interfaces in HomePageConstract now use different method names, so the activity's overrides and its presenter calls point at methods that no longer exist, and the screen does not build. The download progress callback it implements also no longer lines up. Screens that finish a major selection also have no single, clear way to open the home page for that major. The home screen should build against the current contract and keep its behaviour, and callers should have one obvious way to launch it.

HomePageActivity implements HomePageConstract.View and drives a HomePageConstract.Presenter. In requestData it calls presenter.setupDevice() when AccountUtils.getHasConfig is 0, then checkApkUpdate, loadPopupItem, loadConsultUrl and loadFreeCourseList. It overrides updateHeadStats, setHeadStatus, refresh and updateAdviseVisibility. The contract now declares configSetupDevice and loadAdDialog on the Presenter side. On the View side it declares showDailyExerciseStatus, showQuestionCount, showNetError and onUserInfoUpdated. None of these old names resolve, so the mismatch is only in naming. The bodies are still right: the isActivityGone guard, the hideLoading in the network-error path, and the VIP tracking with StatServiceManager.

I am renaming the overrides and the call sites to the contract's names and leaving every body as it is. The other option would be to add bridging methods or to go back to the old names in the contract. That would mean the presenter and the view use two names for one thing, and the presenter is already written against the new names. The contract's parameter names differ from the Kotlin ones, for example recordId and exerciseCount against yesterdayAnswerCount and allCount. I am keeping the Kotlin names because the bodies use them. Kotlin only warns about this, and the types and order still match. The anonymous download listener's onError becomes onFail. Because the listener interface is defined somewhere else, I still need to check that onFail is its actual abstract method, with the same signature.

I am also adding a companion newIntent(context, majorName, majorId, type). It builds the Intent with the extras "majorName", "majorId" and "type". It is marked @JvmStatic so Java callers, which are probably the major-selection screens, can call it as HomePageActivity.newIntent without going through Companion. Its doc says the page reads the stored choice itself. Whether onCreate actually reads these extras still needs a look before anyone relies on them. To support this, the file needs android.content.Context imported.

Apart from this file, the contract and presenter have to stay in step. In the presenter, showSubjectList already becomes showSubjects. Any other caller of the old View or Presenter names has to be checked. A test should confirm that the module compiles. It should also check that requestData calls configSetupDevice only when the config flag is 0, and that it calls loadAdDialog with majorId and majorType. Finally, it should check that newIntent targets HomePageActivity and puts the three extras under exactly those keys, including a null majorName and a null type.